When a user opens the edit form for a measurement, it does not show what is already stored. The note field keeps its layout default, and session type and feeling start unset. Saving can then overwrite the stored note, type and feeling with blanks or defaults. A fresh edit form should start from the measurement's current note, session type and feeling, so an untouched save keeps them as they are.

Right now onCreate only sets note, type and selectedFeeling when it restores from a saved instance state, where it also decodes the type code through MeasurementCursorMapper.codeToType. On a first open nothing is set. So onCreateView leaves the note field at its layout default, and applyChanges later pushes empty or default values back into the host's view model. The fix is an else branch for the new-form case. It reads the starting values from the same SettingsViewModel that applyChanges writes to, which it gets by casting the activity to MeasurementDetailViewFragment.Host and calling getSettings. Its title, scaleMode and count fields hold the note, type and feeling. Seeding from the view model keeps reads and writes symmetric, and it avoids a second query through the cursor mapper.

Restored state should still win over the model, so edits survive rotation. The model's title may be null, and the existing null check before noteField.setText already covers that. The feeling views probably need to show the seeded selectedFeeling too, and that still needs a look. The class comment and the onCreateView comment should say where the initial values come from. A test should open the form without saved state and check that the note, type and feeling match the model. It should also check that a recreated form keeps the user's edits rather than the model's values.